In the department statistics tab screen, the callback that handles the department reply stores it in a local variable named `statisticsJoinCountRateResult`. That name belongs to a different statistic, join count rate. It misleads anyone who reads or edits this code, because it suggests the wrong data type is in play. The variable should be named after what it holds, and the behaviour should stay exactly as it is.

In `onResult`, the reply is cast to `StatisticsDepResult` and assigned to a local called `statisticsJoinCountRateResult`. That name looks like it was carried over from a join-count-rate screen. From there the code checks that the list has exactly 2 entries and sets the two tab titles from each entry's `getTotalnum()`. It then picks the sublist at index `1 - type` and passes that group's `getType()` to `statisticsTabDepAdapter.setType`. None of this is wrong. The only problem is the local's name, which implies a different result class from the one actually cast.

I'll rename the local to `statisticsDepResult` so it matches its type, and update every use inside this callback. The variable is local, so nothing outside the method depends on it and no other file needs to change. I'm leaving the cast, the size check, the `1 - type` indexing and the adapter calls exactly as they are. Restructuring the code, for example pulling `getList()` into its own variable, would mix a real change into what should be a plain rename. A test adds little here. The existing behaviour, tab titles from `getTotalnum()` and the adapter type from entry `1 - type`, should simply still pass.